The kiosk activity opens on an empty screen: it inflates its layout, but nothing fills the fragment container. The kiosk's start screen, including the onboarding overlay when one is due, should appear there at launch. Screens that are dismissed later should return to that start screen.

Today PurpleKioskActivity's onCreate injects its dependencies, sets LayoutIds.activity_kiosk as its content and starts the status check. Nothing goes into the fragment container, so the user sees a blank kiosk until some action calls showFragment on the kiosk context. The start screen now exists as PurpleKioskFragment. It decides on its own whether to place the onboarding in its child container, so the activity only needs to host it in ViewIds.fragment_container. I add it with replace inside a supportFragmentManager transaction, before the status check runs.

The edge case is recreation. When the activity is rebuilt, for example after rotation, the fragment manager restores the existing fragment. Replacing it again would swap the restored start screen for a fresh one and could show the onboarding again. So I commit only when savedInstanceState is null. A test should build the activity and check that the container holds a PurpleKioskFragment. A second test should open a web screen, dismiss it, and check that the start screen is back in the container.